The image loader has several robustness problems. Decoding a cached file opens two input streams and never closes them, so file handles leak over time. If the target view has not been laid out yet and reports zero width and height, picking the sample size never finishes. A download that fails partway can leave a broken file in the cache that is then reused. Removing pending requests for a view can also clash with the loader thread. Loading should free its file handles, finish for views not yet laid out, discard partial downloads, and tolerate concurrent cleanup.

The file-decoding method opens a fresh FileInputStream on the cached file twice: once for the bounds-only pass and once for the real decode at the chosen inSampleSize. Neither stream is closed, so each load leaks two descriptors until the garbage collector gets to them. I will hold each stream in a local and close it in a finally block. Closing can throw IOException, so the catch that now only handles FileNotFoundException also needs an IOException branch, and the import. I keep the existing behaviour of returning null on failure. Adding a catch for the broader IOException is simpler than wrapping each close separately.

The sample-size loop stops only when width_tmp/2 < dstWidth or height_tmp/2 < dstHeight. If imageView.getWidth() and getHeight() both return 0, which is what a view reports before layout, neither test can ever be true, because the halved sizes never go below zero. The loop then runs forever while scale keeps doubling. I will add a condition that breaks at once when both target dimensions are non-positive, so the image decodes at scale 1. I only skip when both are non-positive. If just one is zero, the other dimension still ends the loop as before.

In the download path, the catch-all prints the stack trace and returns null, but the partly written file f stays on disk. The next request probably finds it in the cache and keeps failing to decode it. I will delete f in that handler. The removal loop in the clean method walks photosToLoad by index while the loader thread probably also changes that list, so I will wrap the walk in synchronized(photosToLoad). That only helps if the other code paths lock on the same object, which still needs a check. Tests should confirm that a zero-sized view returns a bitmap instead of hanging, that streams are closed after decoding, and that a failed download leaves no cache file behind.